The in-app rating use case factory still depends on the old InAppRatingRepository type. The rating data-access type is now InAppRatingApi, in the same in_app_rating repository package. Until the factory depends on that type, the dependency graph does not line up: the use case cannot get its data source, and the in-app rating feature is cut off from it.

InAppRatingFactory is a Dagger factory for InAppRatingUseCase. It holds a Provider of the repository and, as its comment says, fetches a fresh instance on every get() without caching it. Its create method takes that provider, and newInstance passes a repository straight to the InAppRatingUseCase constructor. All four places, the constructor included, are typed on InAppRatingRepository. That type name is being replaced with InAppRatingApi across the codebase, the same way BatchApi and the renamed helpers in HomeFragment's injector are being handled. So this factory has to follow, or it will reference a type that no longer exists.

I am only swapping the import and the type in the field, constructor, create and newInstance. The parameter and field names such as repositoryProvider and inAppRatingRepositoryProvider stay as they are. That matches the other injectors, where field names are kept while the types change, and it leaves callers' argument names alone. The InAppRatingUseCase constructor probably also needs to accept InAppRatingApi, which needs a check. Any module binding the old type needs the same look. A test should confirm that newInstance and create().get() build the use case from an InAppRatingApi instance, and that get() calls the provider each time.